Several of the server-backed test classes (team, merchant rate, terminal, messages and others) each carry their own copy of the same plumbing. Each has a callback adapter that drops the response or error into a two-slot array, a loop that idles the main looper until an answer arrives, and in some classes a lifecycle owner that never ends and the login and stub-server setup. The copies have drifted in name and detail. I want one shared way for these tests to wait for and read a response or error. Tests should be short and behave the same everywhere.

TeamTest already extends WalletTestBase, but it still defines two private helpers of its own. `into(Object[])` builds a `Function1` that registers next and error listeners on a `CallbackAdapter`, writing the `CommonResponse` into slot 0 and the throwable into slot 1. `awaitOrFail(Object[])` loops for up to 20000 ms while both slots are empty, idling the main looper through Robolectric's `shadowOf` and sleeping 10 ms each round. It returns the `CommonResponse`'s result, or null when slot 0 is empty. Separately, `answer(Observable)` calls `call(request)` and does the same unwrap of slot 0 inline. So the "take the result out of a CommonResponse" logic is written twice in this one class, and the other test classes repeat it again.

MerchantRateServiceTest has its own Robolectric runner, a stub server start and stop, a login, the `OWNER` lifecycle provider and an `await`. TerminalTest has its own `OWNER` and `await`. MessageService's test has its own login and StubServer wiring. The base classes, WalletTestBase and probably TerminalTestBase, already do the server and login setup. The sensible move is to have the base own `OWNER`, `into` and an `answer(Object[])` that waits and unwraps. Each test then just calls those. In TeamTest that means dropping the private `into` and `awaitOrFail` and switching every call site to `answer(...)`. `answer(Observable)` becomes `answer(call(request))`. This leaves the looper, `Looper`, `CommonResponse`, `CallbackAdapter`, `Unit` and `Function1` imports unused, so they go too.

I could instead keep `awaitOrFail` as a local name and only pull the body up. But the others use `await`, and TeamTest already has `answer` for observables. Overloading `answer` on the array form gives one verb for "get me the result", whichever way the request was sent. Tests that only want to block and then inspect the error slot, like `modify` and the unauthorized-details case, can call `answer(out)` and ignore the return value.

The edge cases are about what the shared wait does. Today an error leaves slot 0 null, so the return is null and the test reads slot 1 for the `ApiException`. `modify` returns the array so callers can assert `[1]` is null or holds the range message. The shared `answer(Object[])` must keep exactly that contract: return null after an error, and never throw on an error. Timeout behaviour also matters. The current loop silently returns null after 20 seconds despite its name. I need to check what the base version does on timeout and make sure it is at least no worse. For `answer(call(request))`, `call` presumably already waited, so the shared wait should return at once when a slot is filled.

Beyond TeamTest, the same migration applies to the merchant rate test, which moves to extending WalletTestBase and loses its own setup and teardown. It also applies to the terminal test, where `await` becomes `answer` and the local `OWNER` goes, and to the messages test. Probably other server-backed tests follow. I need to check that `OWNER`, `into` and `answer(Object[])` are visible (protected or static) from the subclasses in other packages. `into`'s generic signature must still fit both `InstitutionApiClient` and `RequestSender` callbacks.

No new test is needed. The existing assertions are the check, and they should pass unchanged. These include the JG110, JG111 and JG112 numbering, the "费率超出可设置区间[55~70]" refusal leaving the credit rate at "60" with no records, "无权查看该机构" for o999, and the terminal transfer refusal text. If any of these turns into a null result or an unexpected throw, the shared helper has broken the error-slot contract.